Each test helper in the SDK's test suites waits for asynchronous work in its own way, with its own limits. Some give up after a fixed number of looper pumps, others after 10 or 15 seconds. Slow machines cause false failures, and the copies drift apart. The tests should all wait the same way with one generous limit.

In ImKit, await loops while fewer than 400 iterations have run or the 60 s deadline has not passed. Each iteration checks the condition and then calls pump(). On timeout it throws an AssertionError that names what it was waiting for and adds tail(). PayKit stops after just 400 pumps. ShareServiceTest, PushTesting, UdpTest and WsEngineTest each have their own idle-and-sleep loop with different limits. The waiting logic is the same everywhere, so I am moving it into SdkTesting in the core test code. I am not making the loop-plus-deadline form in ImKit the shared one, because counting pumps ties the wait to how fast a machine runs. A single wall-clock limit is simpler.

ImKit.await stays in place as a thin wrapper. It calls SdkTesting.waitFor(condition, 60_000) and keeps its own message with tail(), so timeout failures stay just as easy to diagnose. pump() probably still has other callers, so I need to check that before removing it. A test should show that a condition which turns true late still passes, and that a condition that never holds throws with the what text.